The internet purchases screen (Main_Purches) builds its operator groups from the wrong range. Today it includes only operators with oid 100 and above. The operators that MainOtherSer lists as internet purchases, oid 11 to 99 except 13, never appear. The screen should show exactly those operators, each one only if it has services, so it matches the menu users arrive from.

GameLoader runs on a worker thread and walks the operator cursor. Today it skips any oid below 100, so it builds a GameGroup for each operator from 100 up whose Main_Purches.loadGames result is not empty. The class comment gives the reason: the operators below 100 belong to the other-services groups of MainOtherSer. That assumption no longer holds. MainOtherSer treats oid 11 to 99, excluding 13, as the internet-purchase operators, so this screen shows a different set from the one the user picked.

I'll parse the oid once into an int and skip it when it is 10 or below, equal to 13, or 100 or above. The empty-items check, the UI-thread adapter set and the ReloadGamesTask fallback stay as they are. I'll update the comment to describe the new range. parseInt still throws on a non-numeric oid, same as now. A test should check the boundaries: 10 and 100 excluded, 11 and 99 included, 13 excluded. It should also check that an operator in range with no services gets no group. I still need to check that MainOtherSer's range really matches.